The renderer code is full of casts that do nothing: every vertex computation for the point rings, circles, dashed circles, target arcs and grid lines wraps a value that is already a float in a (float) cast, and the target-drawing routine declares a count it never reads. The IDE flags each of these as a warning, which hides real ones, and the casts make the geometry lines long and hard to read. I want these redundant casts and the unused local gone, with the drawing itself unchanged, as part of a wider warnings cleanup across the app.

The renderer builds vertex arrays by hand. Each ring around a point, each full or dashed circle, each target arc and each grid line is computed element by element into a float array, and almost every one of those assignments is wrapped in a (float) cast. In the point-ring code there is also an inner (float) around Math.min(point.r, 1). The grid code casts the result of Math.round(...) times a step back to float before storing it in iStart and iFinish. And drawTargets reads targets.size() into targetsCount, then loops on targets.size() directly and never touches the local.

The casts come from the types, not from any need. For them to be droppable, every operand in those expressions has to already be float: unitPoint and unitCircle as float arrays, currentCircle.r, x and y, target.arc's fields, currentPolygonWidth, dashWidth, scale and point.protectedR as floats. Math.min with a float and the int literal 1 resolves to the float overload and returns float, so that inner cast adds nothing. For the grid, Math.round on a float argument returns an int, and an int multiplied by a float step yields a float, so the outer cast is a no-op there too, provided left, right, top, bottom, step and smallStep are floats. If any of these were actually double, removing the cast would fail to compile rather than silently change behaviour, so the compiler is my check that I have the types right.

I am only removing casts, not changing types or reorganising the arithmetic. An alternative would be to pull the repeated radius factors into locals, for instance the product of scale, TARGET_POINT_RADIUS, protectedR and the clamped r, which is recomputed four times per iteration. That would be a fair refactor, but it alters evaluation order of float multiplications slightly and mixes a performance tweak into what should be a behaviour-neutral warnings pass. I keep the expressions exactly as they are minus the cast tokens, so each stored float is bit-for-bit the same as before.

The edge cases are all about numeric promotion. The main one is Math.round: if its argument were a double it would return a long, and long times float is still float, so even then the result type holds. Index arithmetic such as (j + ofs) * 2 % 720 stays integer and is untouched. The wrap-around for indices past 360 degrees, the 722-vertex full circle and the angle-plus-one arc size are all unchanged. Deleting targetsCount is safe because nothing else in drawTargets reads it.

The same cleanup runs through other classes in the app: redundant double casts on int-to-double assignments, float casts on literal sound-pool arguments, and several unused locals such as display metrics and bitmap dimensions that were computed and dropped. Where a cast sits over integer arithmetic, removing it can change the result, so those spots in other files deserve their own look rather than being assumed identical to this file's float-only case.

There is little to unit-test in a GL renderer, but what should be pinned down is that the generated vertex arrays are identical: for a fixed point, circle, arc and viewport, the contents of pointsToDraw, circleToDraw and the thin and medium line arrays should match exactly before and after. A clean build with the redundant-cast and unused-variable inspections quiet for this class is the other check.